The game's 720x1280 portrait layout is hard-coded as literal numbers all through the rendering code. The camera setup, the full-screen background draws and the width used to centre and wrap text each repeat 720 or 1280. The grid centring in the tilemaps repeats the width too. If the virtual resolution ever changes, every one of these has to be found and edited by hand, and any that are missed will misplace the UI. The screen size should be defined once and used everywhere from that single definition.

Right now the Renderer base class sets its OrthographicCamera to a literal 720 by 1280. The game screen's renderer, like each GUIHandler, draws its background at 0,0 with size 720x1280. Centred labels such as "Click to destroy!", "Game Over!", the score and the combo text, as well as the version string, all pass 720 as the target width for wrapping. Tilemap and TilemapHelp compute xStart as (720 − tileWidth·width)/2. These numbers only work because they all happen to agree.

I'll add GAME_WIDTH and GAME_HEIGHT to AssetLoader, since every one of these classes except Renderer already reaches into AssetLoader for fonts and textures. I'll replace each literal width or height with them, and Renderer gets the import it needs. I'm leaving the vertical text positions alone: 320, 32, 1140, 1240 and the rest are layout choices, not screen dimensions. Deriving them from GAME_HEIGHT would be a separate change with a real risk of moving things. Nearby comments still say "720" and "720x1280", which stays accurate for now. ScrollingText passes 720f today, so the constant needs to work as a float argument there.

There may be more literal 720s or 1280s in other classes, such as input handling that unprojects touches or button layout. I still need to search for those. With the current constant values, a test should show that nothing renders differently. It should also check that xStart for a width-5 grid with 128-pixel tiles is still 40 and that the camera viewport is still 720x1280.